When the app is handed a link from outside, there is no way to open it in the content area. A link can arrive before any tabs have been built, and today it would be lost or sent nowhere. Such a link should open in whichever tab is active, once the tabs exist. The pipeline controller should also be brought in line with the current shapes of content requests and request options. It should read clearly in terms of ordinary coroutine and flow types rather than helpers whose meaning is unclear, so the link handling can be trusted and maintained.

The controller currently builds its scope by combining the caller's scope with an element, `Q4.r_2.a`, whose meaning is unclear. It also declares a local `S4.c_2` dispatcher that it never uses. It creates `pipelineStore` through `O4.e0_2.b(7)` and passes `O4.i0_2.a_2.a` as the sharing policy for `stateIn`. It starts effects with `L4.b0_2.b(scope, null, null, effect, 3)`. The trailing 7 and 3 look like default-argument masks, but I can't read intent from them. The field type `Q4.f_2` and constructor type `L4.f0_2` are equally opaque. None of this can be reviewed with confidence, and I am about to add logic that depends on how emissions and launches behave.

The missing piece is opening an incoming link. `submitContentRequest` reads `activePipelineIndex` at call time. Before any state is emitted, `pipelineState` holds `PipelineState(EmptyList, -1)`, so a link that arrives early has nowhere to go. `SubmitContentRequestEffect` already solves this. It calls `submitToPipeline`, which suspends on `pipelineState.first { pipelines.isNotEmpty() }` and treats a negative index as "the active one at that moment". So I'll add a launcher on the controller that takes the `KgoUrl` and a `Navigator` and launches that effect with index -1. The active tab is then chosen when the pipelines exist, not when the link arrives.

I considered two alternatives. One is to reuse `submitContentRequest` directly, but it freezes an index that is -1 before startup. The other is to keep a pending-link field that is drained on the first state emission, but that duplicates what `first {}` already gives me. The `KgoUrl` is only null-checked for now; the `Navigator` carries the target.

At the same time I'll spell out the plumbing. The field and constructor become `CoroutineScope`. The scope becomes `CoroutineScopeKt.plus(coroutineScope, Dispatchers.getMain())`. The store becomes `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, and sharing uses `SharingStarted.Eagerly`. Launches go through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, including the existing `SelectTabEffect` launch in back handling. `selectPipeline` has to accept a plain `Continuation`, because `selectTab` calls it from `suspendCoroutineUninterceptedOrReturn`. `submitContentRequest` takes a `Navigator`, since that is what the effect's request field is. The `KgoNode` navigation path must use `RequestOptions(url)` and the three-argument `Navigator`. Other callers still passing a `ContentRequest`, or the old constructor arguments, need a look.

There are several edge cases. With zero replay and zero buffer, emitting into `pipelineStore` suspends until its collectors take the value, and an emission made while there is no collector is dropped. `stateIn` with Eagerly subscribes immediately, so emissions should still flow. I should confirm no emitter runs before construction finishes. If the scope is cancelled while a link is waiting, the link is dropped, which seems acceptable. If the first non-empty state still has `activePipelineIndex` -1, `getOrNull` yields null and nothing navigates. That is quiet rather than a crash, but worth knowing. A link that matches a tab's root URL resets that tab rather than pushing, per `PagePipeline.navigate`.

A test should pin four things down. First, launching a link before any state exists, then emitting a state with several pipelines and active index 1, routes the `Navigator` to pipeline 1's router exactly once. Second, launching after state exists goes to the current active pipeline. Third, `submitContentRequest` still uses the index captured at call time. Fourth, `pipelineState` starts at the empty list with index -1. These tests need a test main dispatcher, since the scope now runs on `Dispatchers.getMain()`.